When inviting people to a conference, the selected members can be sent in two separate requests. If one of them fails and the other succeeds, the outcome depends on the order. When the failure arrives first, the user sees both a failure toast and a success toast, the screen closes, and the caller is told the invite went through. When the success arrives first, the screen stays open. The invite screen should report success, return the success result and close only when every request in the attempt succeeded. Any failure should leave the screen open with the failure message.

Each tap resets `pendingCount` and `doneCount` and sends up to two invite requests. Both `onSuccess` and `onFailure` increment `doneCount`. `onSuccess` shows the success toast, sets result 200 and calls `host.finish()` once `doneCount >= pendingCount`. So with two batches, if the failure lands first, the later success sees done equal to pending and finishes as if everything worked. The existing comment already describes this order dependence. The cause is that the counter only tracks how many responses came back, not whether any of them failed.

I'll add a per-attempt `inviteFailed` boolean. I reset it with the counters on each tap and set it in both `onFailure` handlers. Both `onSuccess` handlers then require `!inviteFailed` before toasting success and finishing. I thought about not counting failures toward `doneCount`. That would also block the finish, but it muddles the counter's meaning, and a single flag states the intent directly. Failures keep counting as done, and they keep showing their own toast.

Edge cases. With a single batch, behaviour doesn't change. If success arrives first and failure second, the screen still stays open, which is now the consistent outcome. If both batches fail, the user probably sees the failure toast twice, as today. These callbacks are probably delivered on the main thread, so a plain field should be enough, but that's worth confirming. A test should cover two batches in both orders, failure then success and success then failure. In both cases, no success toast, no result 200 and no finish. It should also check that two successes still finish with 200, and that a retry after a failure starts clean.